When the map files cannot be copied during map setup, the init callback misbehaves. The failure is reported from a background thread, and the caller is then told the map finished loading anyway. Callers touching views from the callback can crash or go on with no map. The failure should come only on the main thread, with no finish afterwards. Looking up a map element by its room name on a floor should also find it.

Today the background task in MapConfigInit catches the IOException from copying and reading the config and calls iinitMapFile.onException() right there, off the main thread. onPostExecute then calls onFinish() whatever happened. So a failed copy produces two callbacks, in the wrong thread and the wrong order. I want the background step only to record the failure, by leaving its result null, and onPostExecute to choose between onException and onFinish. Moving the call into a runOnUiThread would fix the thread but would still leave the unconditional onFinish. Routing both outcomes through the result value is simpler.

To pin this down in MapTest, I force the copy to fail by deleting .7color/temp under external storage and recreating it as a directory, which is where the copy goes. The callback records "exception" only if Looper.myLooper() is the main looper, and a different string if it is not. After the first call arrives I idle a further 100 ms so that a late onFinish still gets recorded. Then I assert the list is exactly ["exception"]. A CopyOnWriteArrayList holds the calls, because the callback may run off the test thread.

The room-name lookup is the second fix. In QueryController, a name that does not start with "JH" builds "sno=? AND roomname=?". It binds the name to sno and the floor id to roomname, so it never matches. It should filter on roomname and sfno. I add an assertion that getElementByName("F2", "会议室203") returns that room, next to the existing serial-number checks.